When a user saves profile info and changes only their region or garden, the change does not stick locally after a successful save. The local user detail keeps the old region and garden unless the district was also changed. This happens for both the primary and the second location. After a successful save, the local detail should reflect every field the user actually changed. Otherwise the screen shows stale location data until the profile is reloaded.

On a successful save, InfoSaveCallback copies each pending location field from activity.pendingInfo into userInfo.getDetail(). Each field is guarded by an "id > -2" check, which probably means "the user set this field". The region and garden blocks, though, both test districtId instead of regionId and gardenId. The second-location blocks test districtId2 instead of regionId2 and gardenId2. So setAid/setAname and setGid/setGname, and their "2" variants, run only when the district changed. If the user picks a new region or garden but leaves the district alone, the local detail keeps the old values. If the district changed but the region was left unset, the sentinel id and name get written over valid data. This looks like copy-paste from the district block.

The fix is to make each guard test its own id: regionId for the region setters, gardenId for the garden setters, and regionId2 and gardenId2 for the second location. I keep the -2 threshold the district check already uses, so the meaning of the sentinel does not change. Whether the code that fills pendingInfo really uses values at or below -2 for "untouched" still needs a look. A test should cover three cases: changing only the region or garden updates the detail, changing only the district leaves region and garden unchanged, and the second location behaves the same way.